Log output from the game-start flow is written through the general game logger, GameLog2. That includes the audio-room status check, the phone-connection check, the server check, room-info fetching and the launcher. As a result, start-up traces are mixed with unrelated game logging, and it is hard to follow a single launch attempt or filter for it. We want every message from these launch steps to go through one logger dedicated to game start. The messages, levels and remote tags should stay exactly as they are today.

Right now CheckAudioRoomStatusTask logs through GameLog2 at several levels. These are the "检查语音房状态" entry message, the floating-window shortcut message, the remote event tagged "gameStart_switch", and a warning when both gameType and roomId are empty. The sibling steps do the same: OPCheckAudioRoomStatusTask, CheckPhoneStatusTask, ServerCheckTask, GameConnectionStartTeamTask and GameRoomLauncher. The underlying need is routing. Start-flow output is spread through the generic game log, so nothing marks it as belonging to a launch.

I am switching each call to GameStartLog, keeping the same method names: log, logWarn, logError, logDebug, logRemote and logRemoteWithTag. Every call site then keeps its text and severity. I could have added a prefix or tag to each GameLog2 call instead. That would spread a convention across every message and still leave the calls in the shared logger. One dedicated logger puts the decision in one place. That only works if GameStartLog exposes every method these sites use, with matching signatures, and that still needs a look. The remote tag "gameStart_switch" is passed through unchanged, so anything downstream that keys on it should keep working.

Behaviour has to stay the same apart from where the logs go. In CheckAudioRoomStatusTask the enterCurrentAudioRoom shortcut, the JSON payload and the try/catch around it all stay as they are. The Kotlin task also needs its import changed from GameLog2 to GameStartLog, and there are probably more start-flow files to update. A useful test runs a launch through these steps with a fake GameStartLog and checks two things. First, each expected message arrives at its level, including the "gameStart_switch" remote event when switching rooms. Second, none of these messages reach GameLog2.